The reader's themes only describe highlights: corner radius, a colour palette and a few basic colours. Everything else in the reader (page background, titles, page numbers, header and footer, panels, search, loading screen, buy frame, seek bars, brightness controls, button icons, footnote tooltip) has no themed value. Night and gray modes therefore look inconsistent outside the highlights, and the new selection popup has nothing to style itself from. The theme should be the single source for every colour, drawable and icon the reader uses, and the palette accessor's name should say that it holds highlight colours.

Right now the HighlightTheme interface covers little more than highlight drawing: getCornerRadius, a few colour getters such as getTextColor, getDividerColor and getAccentColor, and getColorPalette. NightTheme reads its text colour from a bare numeric resource id, with a comment saying text, error and window background all share one resource. GrayTheme extends NightTheme and overrides the palette and text colour the same way. So a theme cannot give the reader a page background distinct from its text, and the rest of the reader UI has no themed values to read.

I'm widening the interface instead of adding a second theme type, so each mode stays one object that callers pass around. I'm also renaming getColorPalette to getHighlightColors, since the interface will now return many colours and "palette" becomes ambiguous; the popup indexes circles by this array. Most new colours in NightTheme can derive from a few base ones. Sub-text blends text towards background by 0.4, panels, navigation bar and loading screen reuse the background, and the page separator is one dp from display density. GrayTheme then only overrides text, background and popup colour. getPopupColor takes no context because the tooltip asks for it without one, so it returns a literal colour. Icons are returned as drawable ids for setImageResource.

Every implementer has to provide all the new methods, and callers of getColorPalette need renaming; I still need to check the whole project for them. Tests should pin down that sub-text lies between text and background colour, that the separator width equals the density, that GrayTheme's popup and background colours differ from NightTheme's, and that the highlight array keeps its five entries.